The contacts screen and its two list adapters still cast every `findViewById` result explicitly, as in `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The code should drop these casts, and behaviour must stay exactly the same.

In `All_Contacts_F.onCreateView` the casts sit on three lookups: `pbar` as `CamomileSpinner`, `recyclerView`, and `search_edit` as `EditText`. The same pattern appears in the view holders of `Contacts_Adapter` and `All_Contacts_Adapter`, for the image, text and button fields. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the assignment target. So these casts add nothing, and removing them only clears the warnings.

The rule is simple: drop a cast only where the result is assigned straight to a typed field. If a lookup is used inline, for example chained into a method call, it still needs either the cast or an explicit type argument, because inference has nothing to work from. Every case I am touching is a plain assignment. Runtime behaviour does not change. A wrong layout id or type still fails with a ClassCastException at the assignment, just as the explicit cast would have. No new test is needed. The existing build and a quick smoke check that the contacts list, spinner and search field still appear are enough.